When copying a downloaded stream to a file fails partway, the input stream and the output file are left open, and a truncated file stays on disk that later code may treat as complete. A failed copy should close both streams and leave no partial file.

Today copyStreamToFile opens a FileOutputStream on dest, reads src in 1024-byte chunks until read returns a value that is not greater than zero, and only then closes out and src. If a read or write throws, control jumps straight to the catch, which prints the stack trace. Neither stream is closed, and whatever bytes were already written stay in dest. The same happens if the FileOutputStream constructor itself throws: src is never closed. That breaks the method's own promise that it closes both.

I'll use try-with-resources and bind src to a local resource so that src and the output stream are both closed on every path. I prefer this to adding close calls in a finally block, which would need null checks and nested try blocks. In the catch I'll call dest.delete() so a failed copy leaves no truncated file behind. Errors stay printed and are still not rethrown, so callers see no change in signature. If the output stream could not be opened, delete is harmless. Callers probably check whether the file exists afterwards, and that is worth a look. A test should feed in a stream that throws partway through and assert that the stream was closed and dest does not exist.